The list-row content for preference entries calls the Compose runtime and layout libraries through short, opaque names, such as one-letter composer methods, numbered helper classes and bare bitmask arguments. Nobody can tell which group a call opens or closes, which value is being remembered, or what a modifier does without tracing it elsewhere. Rewrite this row against the readable Compose API names, consistent with the sibling renderers being converted alongside it. The row must look and behave exactly as it does today: the same artwork, text, spacing, trailing button, click targets and recomposition.

The row's `d` method takes an item scope, a composer and a changed mask. It bails out through `$composer.Q()` when `($changed2 & 17) == 16` and `$composer.C()` holds. Otherwise it opens a row node, then a text column, then a trailing box for entries with a track, and closes each of them. Every one of these steps is spelled with opaque names. `a0`, `O`, `l` and `j0` are the node open and insert-or-reuse sequence. `J.d_2.X` sets node properties, and `L` and `g0` are the remember slot. `W` opens a replace group, `p(false)` closes it and `p(true)` ends a node. The types `J.a0_2`, `v.d_2` and `J.p_2` hide that these are a mutable state, a lazy item scope and a composer. Nothing is functionally broken. The need is readability, because a group-balance or remember-key mistake in this code is invisible today.

I am renaming in place rather than restructuring the row into idiomatic composable calls. The sibling renderers in this batch, such as `ContentLambda4` and `ScreenContentRenderer`, keep the explicit composer protocol and only swap names. Staying at that level keeps the emitted group and slot structure identical. That matters more than prettiness. Each call maps one to one onto the readable name: `startReusableNode`, `getInserting`, `createNode`, `useNode`, `ComposeRuntimeKt.set`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `endNode` and `skipToGroupEnd`. The fields and constructor become `MutableState`, and the empty-slot marker becomes `Composer.Companion.getEmpty()`.

The layout and material calls need more care, because the old helpers took a trailing defaults mask. In the row modifier, I spell the two padding calls out, horizontal first and then bottom 25, under `fillMaxWidth(…, 1.0f)`. The spacers become `SpacerKt.Spacer(LayoutModifiers.width(…))` with widths 16 and 12. The column's weight becomes `RowScopeInstance.INSTANCE.weight(…, 1.0f, true)`. The two clickable modifiers get enabled set to true. The old calls passed `false` alongside mask 7, which probably means that argument was defaulted, so enabled is likely on today. That needs confirming before I rely on it. The two text calls become `MaterialTextKt.Text` overloads: the annotated title with the inline map, and the plain subtitle. They keep their max-lines values of 3 and 1 and their styles. The key-hash write splits into `updateRememberedValue` plus `apply`. `stringResource` gains its explicit trailing 0.

Edge cases come from the groups. The replace group opened before the track check must close even when `track` is null, and the row node must end after it. The text column must end before that group, so the button lands in the row. The remember keys must not drift. The row click keys on prefs, selected state, value reader and entry. The button action adds `matches` and account, and also depends on the change callback, the items and the track. If a key is dropped, stale actions survive recomposition. Some existing comments still mention `Q()` and `p(true)`. I should update them, or they will describe calls that no longer appear.

Other things have to exist for this to compile. `ComposeRuntimeKt`, `LayoutModifiers`, `FoundationModifiers`, `Arrangements`, `IconKt` and `MaterialTextKt` are probably shared with the sibling files. I still need to check that their parameter order matches the calls here, especially `clickable`'s slot order and `Arrangements.spacedBy`.

A test should pin down that the row still shows artwork, title and subtitle. The trailing button should appear only for entries with a track. Tapping the artwork and tapping the text column should run the same action. The icon and its spoken label should both follow the liked state. The row should also recompose without group-imbalance errors when the track goes from present to absent.